The current user role is compared against raw integers all over the app: 0 means renter and 1 means owner. MoreFragment, UserCenterActivity, the insurance and illegal-record screens, the order-modify screens and the account screen all do this. Readers have to remember which number is which, and the comments keep restating it. A typo or a drifting meaning would go unnoticed. These checks should name the renter and owner roles through one shared definition, with behaviour unchanged: same layouts, same role toggling, same "RENTER"/"OWNER" and "renter"/"owner" strings sent to the server.

In MoreFragment, mCurrentRole drives four decisions. The first is whether to show layout_owner_more or layout_renter_more. The second is whether to build the activity group from ownerActivityList or renterActivityList. The third is the switch-role handler: a renter whose owner status is neither "Active" nor "Pending" goes to OwnerRegisterGuideActivity. Otherwise mCurrentRole toggles, where any non-zero value becomes 0 and 0 becomes 1, then the view refreshes and the application role is set. The fourth is the guide's btn_switch label. Each of these is written as a bare 0 or 1 literal. The same pattern repeats across many other screens.

The fix is to give the two values names in one place. RxBusConstant in com.alvotra.common already carries EVENT_CODE_ROLE_CHANGED, which is broadcast with the role value. It is already a dependency of these modules and is the natural home for role constants. So I will add ROLE_RENTER and ROLE_OWNER there and refer to them everywhere, rather than introduce an enum. An enum would force changes to getCurrentRole/setCurrentRole, to the persisted value and to the RxBus payload, and all of those are plain ints today.

The important edge case is preserving the asymmetric comparisons exactly. Some checks test "== 1" and treat everything else as renter. Others test "== 0" or "!= 0" and treat everything else as owner. The toggle maps any non-zero value to renter. I must replace each literal with its matching constant without flipping the comparison, or an unexpected role value would change which branch it hits. For the same reason the constants must be exactly 0 and 1. Some spots, such as the setCurrentRole(0) call and its RxBus send in UserCenterActivity, keep literal arguments. Those are harmless but worth a follow-up look.

Java files in order_detail need a new import of com.alvotra.common.RxBusConstant, and so does MoreFragment. Files that already reference RxBusConstant probably have the import already. The remaining files still need a look. A test should cover several cases. MoreFragment with role 1 should show the owner layout and owner activities, with the "切换为车友" label. With role 0 it should show the renter layout. Toggling should alternate between 0 and 1. The report-type and role-string helpers should return "RENTER"/"renter" for 0 and "OWNER"/"owner" for any other value.